The settings tests carry two identical copies of a "wait until this condition holds" helper. One is a private method in ConsentScreensTest. The other is a static method on the package-private Screens class, which other settings tests call. Duplicated timing logic drifts over time, and the Screens copy is only reachable from its own package. I want a single shared waiting helper that every test in the app's test sources can use. The blacklist, privacy-policy and consent tests should all go through it, and their behaviour should not change.

Both copies do the same thing. Each sets a deadline 5000 ms ahead, then loops while the Callable<Boolean> condition is false and time remains: it idles the main looper and sleeps 20 ms. Once the loop ends it asserts the condition one last time. Screens is package-private and lives in a settings test package, so a test in the cta package could not reach it, and ConsentScreensTest kept its own copy. That split is the real cause of the duplication.

I'll move the helper onto TestServer at the root com.miui.contentextension test package. That keeps the name waitFor, so call sites stay readable. BlacklistSettingActivityTest and PrivacyPolicyActivityTest import TestServer and call TestServer.waitFor. ConsentScreensTest uses a static import of TestServer.waitFor, so its existing calls compile untouched. The alternative is widening Screens to public, but that would tie the cta tests to a screen-opening utility they don't otherwise need. Both old bodies go away, along with the now-unused Callable imports. In Screens I still need to check whether assertTrue is imported elsewhere in that file. Screens keeps idle(), so other callers of that are unaffected.

The shared version must keep the exact semantics: the same 5000 ms budget, the same 20 ms step, main-looper idling each round, and a final assertTrue that fails the test on timeout. It also has to declare throws Exception, since the condition may throw. I'll need to confirm what TestServer already does and that it can take this method cleanly. The tests that pin this down are the existing ones. The blacklist file write, the visibility of the not-added category, the privacy dialog swap and the activity finishing should all still pass within the same budget.